Building a chat bubble's text wrapper never returns when the wrap width is narrower than a single character, for example a width of zero. The screen freezes instead of showing the message. A too-narrow width should still give a result: each character goes on its own line under the title line. The constructor's parameter names also mislead. The one called color is really a text size, and the one called padding is really the wrap width. They should say what they mean.

The constructor cuts the text into chunks by adding up per-character widths from paint.measureText. The inner loop breaks as soon as the running width goes past contentWidth, which is metrics.scaleX times the wrap width, and the overflowing character is left to start the next chunk. That is fine while at least one character fits. If even the first character of a chunk is wider than contentWidth, the loop breaks before index moves. The chunk is empty, startIndex equals index again on the next pass, and the outer loop probably spins forever. The fix is to only break on overflow when index is past startIndex. A chunk's first character is then always taken, even if it is too wide, so every pass makes progress. Clamping contentWidth to some minimum would be the other option, but it still depends on glyph widths and doesn't guarantee progress. The comparison stays strictly greater-than, so a character that fits exactly still joins its chunk.

While I'm here I'm renaming color to textSize and padding to wrapWidth, because that is how they are used. The comments change to match. A test should build a wrapper with a width of 0 on a separate thread with a timeout, so a regression fails instead of hanging. It should check that "hi" gives three lines: the title, then "h", then "i".